Entering a conditional format value that fails to parse causes trouble. When the entry starts with "=" the error is thrown without returning the parser or the workbook lock, which can leave later operations blocked. When plain text contains double quotes, the string-constant retry fails. Separately, the class reference names a wrong class path. Fix all three.

In the catch path, the code rethrows the parse exception directly whenever fEquals is set. Everything else in this method probably releases the parser back to g and calls book.releaseLock() once parsing finishes, but this early throw skips both. A bad "=..." formula therefore leaks the parser and keeps the book locked. I'll release both just before the throw. I still need to confirm that the other exits release them exactly once, so nothing gets released twice.

The retry wraps the raw entry in quotes, so text such as ab"c produces a malformed literal and the second parse fails too. Doubling each embedded quote, the usual way to escape a quote inside a formula string literal, keeps the text intact. Empty entries still yield null. Tests should check that a quoted entry round-trips as a string, and that a failing "=" formula leaves the book unlocked. The loadClass name is also wrong, and I'll correct it to com.mirafen.spreadsheet.ConditionalFormat.